The family screen has three related bugs. A cached family entry that lacks a family or its member list still stops the network fetch, so users see an empty or partial family with no refresh. Restoring the cached family wrap at startup fails, because the stored JSON is not in the shape the parser expects, so the cached family is never restored. Paging through recruit records ignores the page size the caller asks for. All three should behave as callers expect.

In the load path, after reading the cached entry, the fetch is skipped whenever no loading indicator is needed and the cached familyWrap is non-null. A non-null entry can still have a null family or null familyMembers. Skipping in that case leaves the cached copy as the only post, so the UI can be stuck with incomplete data. I want to skip only when the entry carries both a family and members. If either is missing, the fetch runs just as it does when the key is missing or load returns null. The comment needs the same update.

The restore routine parses the stored JSON as GamResponse<MyFamilyWrap> and then takes .data. The comment there only says the TypeToken keeps the generic GamResponse<MyFamilyWrap> type, but fetchMyFamily probably stores a bare MyFamilyWrap under this key and not a response envelope. If so, .data is always null and nothing is restored. Any parse error is only printed, so the failure stays silent. I plan to parse straight into MyFamilyWrap with a matching TypeToken and null-check the result, because Gson can return null. I still need to confirm in fetchMyFamily exactly what gets serialized. An old entry still written in the envelope shape would now parse into an object with null fields, and that needs a check.

queryFamilyRecruitRecord passes a hard-coded 10 where it should pass size.

Tests should pin down four things. A cached entry with a null family or null members still triggers the fetch. A complete entry skips it. A serialized MyFamilyWrap round-trips into FamilyManager. The requested size reaches the repository.